The RMI stub for FrfSetCollection sends method hashes that no longer match the ones the server computes for its remote interface. The remote side cannot match these calls, so _find_next, createBuilder, delete, find and iterator fail. The stub needs to carry the hashes the current interface expects, in line with the other collection stubs that share the same base methods.

Each FrfSetCollection_impl_Stub method passes ref.invoke a Method object, the argument array (null for iterator, which takes no arguments) and a long literal. That long is the RMI method hash, and the server uses it to pick the method it dispatches to. The literals in this stub are stale: -382971852461354497L for _find_next, 5391383063058733428L for iterator, and older values for createBuilder, delete and find. The same stale _find_next and iterator values appear in the sibling stubs, MeshControlCollection, LaminateGlobalLayupCollection and AtvSetCollection, and in the sensor collection stub. So the shared TaggedObjectCollection methods probably changed signature, and these collection interfaces were probably redefined along with them. That would make every hash out of date.

I will only replace the literals. Each hash must stay paired with its $method_ field, so the Method lookups, the casts and the exception handling stay as they are. The shared methods take the same values as in the sibling stubs: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. createBuilder, delete and find get hashes specific to this interface. I still need to check that the $method_ fields resolve the current signatures. A test should call each stub method against a live server built from the current interface and confirm dispatch succeeds, with no UnmarshalException or unrecognized-method error.